The home tab's activity page shows book recommendations, e-libraries, online trainings, training tickets and today's news. It does not show the books a student has on loan or how far they have read them. It also does not suggest friends to follow. A returning reader has to dig into the shelf to pick up where they stopped, and has no easy way to find classmates. The page should have a "last accessed" row with each loan and its page progress, opening the book's detail. It should also have a "follow your friends" row where a follow takes effect on the backend and the suggestion then leaves the row.

ActivityFragment builds its section rows from AllActivityModel layouts: RECOMMENDATION, ELIBRARY, TRAINING, TICKET and NEWS. The SHIMMER map gives each of them a placeholder row, and a section whose list comes back empty is left out. There are no layouts for the user's loans or for suggested friends. So the fragment needs two more sections, LAST_READ and SUGGEST_FRIEND, each with its own shimmer entry. Loans come through ShelfViewModel and suggestions through UserFollowViewModel, with the same rule that an empty list drops the row. SuggestFriendsAdapter already exists, so the suggestions row can reuse it. The "show more" link on the loans row probably goes to ShelfAct, and the one on the friends row to UserFollowAct.

Following from a suggestion needs feedback. While the request runs, the row shows a spinner in place of the button. On success the user leaves that row's list; on failure a toast is shown and the row gets its button back. I could simply reload the whole suggestion list after each follow, but that costs a round trip and makes the row flicker. Instead I keep a queue of pending follows, oldest first. Each entry holds the user, the adapter and the list it came from, and each result is matched to the oldest entry. That probably holds only if the view model posts results in the order the requests were sent, so I still need to check that. There is also a rebinding problem: a recycled holder, or a row rebound after a failed follow, could still show the spinner. SuggestFriendsAdapter therefore has to reset the button to visible and hide pbFollowProgress every time it binds.

The read progress has to come from what the reader actually stores. The test should write it the way SaveReadingWorker does: call saveBookReadingProgress on ApiELibraryRepository with total_page 12 and last_page 3 for the student's loaned book. Then, after login, the first item in the last-accessed row should show "Laskar Pelangi Kecil" and "Halaman 3/12".

The test should go on to tap follow on "Ahmad Fauzi" in the friends row. The backend store's user_followers table should then hold a row with that user as user_id and the student as follower_id, and the name should leave the row. The loans row's "show more" page should show "Dibaca 25%", which matches 3 of 12 pages. Tapping the loan should open a detail page that shows "Andi Wirawan". That detail sizes its cover from its context's display, so the test runs with the ActivityDisplay shadow.